Throughout the live/playback fragment, messages to mHandler are sent and removed by bare integers (0, 1, 3 through 8, 10 through 14), so a reader has to cross-reference the handler to learn what "message 12" or "message 13" does. Some call sites carry comments explaining the number, others carry nothing. I want every send and remove to refer to its message by a readable name, with comments describing the same thing, and no change in behaviour. This matters because these messages control countdowns, overlays and error dialogs, and a wrong number is an easy, silent bug.

Today each post to mHandler passes a literal what value: 0 and 1 around the countdown, 3 and 7 when dismissing the disconnected text and the replay layout, 4 and 14 for offline and sleep text in the start path, 5 and 6 for replay mode and the replay layout, 8 for the no-record dialog, and 10 through 13 for the no-network, no-server, no-camera and no-video cases. The only clues are scattered comments such as "11: show no server connection" and prose like "posts message 8". The Log lines in the retry branches already print ACTION_SHOW_NO_SERVER_CONNECTION and ACTION_SHOW_NO_CAMERA_CONNECTION. That suggests the handler probably already has named constants for these values and the call sites simply never picked them up. I need to confirm each constant's value against the literal it replaces before relying on it.

So my plan is to swap each literal for the matching existing constant. I will use START_COUNTDOWN, STOP_COUNTDOWN, ACTION_DISSMISS_DISCONNECTED_TEXT, ACTION_SHOW_OFFLINE_TEXT, ACTION_PLAY_MODE_REPLAY, ACTION_SHOW_REPLAY_LAYOUT, ACTION_DISMISS_REPLAY_LAYOUT, ACTION_SHOW_NO_RECORD_DIALOG, ACTION_SHOW_NO_NETWORK_CONNECTION, ACTION_SHOW_NO_SERVER_CONNECTION, ACTION_SHOW_NO_CAMERA_CONNECTION, ACTION_SHOW_NO_VIDEO_CONNECTION and ACTION_SHOW_SLEEP_TEXT. I am not introducing new constants or a helper like a sendAction(int) wrapper. A wrapper would shorten the lines, but it would blur the difference between sendMessage and sendMessageDelayed at the two 15000 ms sites, and it adds scope that a naming cleanup does not need.

The dismiss-disconnected constant is spelled ACTION_DISSMISS_DISCONNECTED_TEXT. It is tempting to fix the spelling, but that means touching its declaration and the handler's case label. That goes beyond making call sites readable, so I keep the existing name and leave any rename for a separate pass.

The comments need updating alongside the code. Where a comment says "message 13 is removed before it is re-sent" or "posts message 8", I rewrite it with the constant name so it stays accurate. The bare "11:" and "12:" comments become redundant once the name sits right there, so I drop them. The explanatory content stays: that removing before sending keeps at most one no-network message queued, that the no-video check fires 15 s after each successful start, and that result codes -4 to -7 lead to the no-record dialog.

The edge cases are all about pairs that must agree. removeMessages and the following sendMessage must use the same what, or the dedupe silently stops working. This applies to the no-network tap handler, the no-server and no-camera retry branches, and the two no-video sites. stopStreaming removes ACTION_SHOW_NO_VIDEO_CONNECTION after posting STOP_COUNTDOWN, so that removal has to name the same constant the delayed send uses. onDestroyView removes pending messages, and I should check it uses values consistent with what is now sent, probably the same constants. I also need to make sure no literal is left behind elsewhere in the file, including in the handler's switch, or the named and numeric forms drift apart.

A test should pin down that behaviour is identical. Each constant's value has to equal the literal it replaces: 0, 1, 3, 4, 5, 6, 7, 8, 10, 11, 12, 13 and 14 in the mapping above. Posting each one should still reach the same handler branch. Beyond that, a check that the delayed no-video message is still scheduled once and cleared by stopStreaming would catch any mismatched pair.